In the history list adapter, `updateData` works out whether the previous last row is short of five items twice: once inside the old row count and once on its own. The same duplication sits in the collection and video list adapters. The check should be written once so the two uses cannot drift apart.

Right now `updateData` computes `lastLen` by repeating the expression `this.data.items.size() % 5 != 0` inline. A few lines later it evaluates the same expression again into `lastRowPartial`. Both reads happen before `this.data` is replaced, so the values agree today. Still, anyone who edits one copy, for example changing the row width, can easily miss the other. The cleanest fix is to compute `lastRowPartial` first and build `lastLen` from it. I could pull out a shared row-count helper instead, but that spreads further than this small cleanup needs. The new row count `len` keeps its own inline expression, because it reads the incoming `data`, not the old one.

Behaviour must stay identical. An empty list still gives a partial flag of false and zero rows. Exact multiples of five give no extra row. Both values are still read before `this.data` is reassigned. I'll make the same reordering in `CollectionFragment` (`oldPartial`, `oldC`) and `VideoListActivity` (`oldPartialRow`, `oldRowCount`). A test should check that row counts and item-change notifications are unchanged for sizes 0, 5, and 7 moving to other sizes.